In the canoe game applet, a canoe moving upward is clamped using the horizontal movement limit instead of the vertical one. The countdown timer text is centred using the score box's width rather than its own. Both should use their own dimensions so movement and the HUD look right.

In the offset clamping, the positive branch of offset.y is capped with Math.min(25, offset.y). The other branch sets offset.y to -MAX_MOVE_X, so the vertical step borrows the horizontal constant. That is a copy-paste slip. It should be -MAX_MOVE_Y. I'm not changing the hard-coded 25 on the positive side, since that is a separate question. In the time display, the x position is timeBox.x plus half of (scoreBox.width minus the text width). The timer is only centred correctly when both boxes happen to have the same width, so it should use timeBox.width.

While here, the "Error Loading Images" message is drawn from a repeated literal even though errMsg already holds the same text and is what gets measured for centring. Passing errMsg keeps the drawn text and the measured text from drifting apart. None of this needs other changes. To check it, I want to confirm that upward movement stops at MAX_MOVE_Y and that the timer is centred inside timeBox whatever width scoreBox has.